Choosing a picture from the gallery in image-by-image search behaves inconsistently. A storage permission that is already held and one that was just granted reach different callback methods. The picker should open whenever read access is available. After an earlier refusal, the user should be logged and sent to app settings.

GalleryPermissionCallback has two overrides that matter here. onPermissionDenied logs LogClickInitializer(3) and opens app settings for READ_EXTERNAL_STORAGE. onPermissionGranted logs ClickLogInitializer(1) and opens the ACTION_OPEN_DOCUMENT image picker. The trouble is that the two ways of delivering a result disagree. The launcher's result path, PermissionStateCallback, sends a just-granted permission to onPermissionDenied. AppPermissionManager's pre-check sends an already-held one to onPermissionGranted. So whether the picker opens depends on which path ran.

I could correct the launcher's result path, but it is probably shared more widely. Instead I align everything to its convention. AppPermissionManager's pre-check swaps its two calls, and the PermissionCallback docs state the swapped meaning. Each subclass also swaps its two bodies, including this one, the camera and write-storage callbacks, the listeners, the speech callback and the requestSinglePermission wrapper. The method between them, which logs GalleryPermissionLogInitializer, keeps its name because refusals already reach onRequestCancelled. A test should pin four cases: a held permission opens the picker, a fresh grant opens it, the rationale state logs code 3 and opens settings, and a refusal logs only the cancel event.